In the question details fragment, the boolean that gates network requests is named as if it only controlled pagination ("load more"). In fact it is cleared while either of the two background tasks is running and set again when that task finishes. The misleading name makes the guard easy to misuse. It should be renamed to say what it means, with no change in behaviour.

The field `shouldLoadMore` in `QuestionsDetails` is set to false in `onPreExecute` of two AsyncTasks: the one that shows `rrBackGround` and the one that shows `rrBackGround2`. It is set back to true in their completion paths. The second task sets it after toasting "succesfully updated" or "answers not saved" and before calling `adapter.notifyDataSetChanged()`. So the flag really means "no request is currently in flight, another may be sent". The name suggests a pagination cursor, which misleads anyone adding a new caller. I am renaming it to `canSendRequest` and updating the comment in the first task's `onPreExecute` to match. I am not adding a second, per-task flag. The two tasks share one guard today, and splitting it would change which requests may overlap, which is a behavioural change and not a naming fix.

Every read of the field has to be renamed along with the writes. These are probably scroll or click handlers elsewhere in the class that check it before starting a task. I still need to find each one so nothing keeps referencing the old name. Because it is a package-private field, I also need to search other classes in the package. One thing to note: the first task resets the flag before its status check, and the second after its toast. A test should confirm that the flag is false while either task runs and true once it completes, whatever the outcome.